The device light screen's binding exposes its views only as single letters (b, c, d, …), so code that refers to the power switch or brightness label by a readable name has nothing to reach. The binding should also offer those views as switchView and tvBrightness, keeping the old names working.

Today ActivityDeviceLightBinding holds rootView plus fields b through h. These are assigned straight from constructor parameters, with b an ImageView and g a TextView. Other code that wants the switch image or the brightness text by a meaningful name has no such field. Judging by the names, b is the switch and g shows the brightness, but that still needs a quick check against activity_device_light.xml. I will add two final, non-null fields, switchView and tvBrightness. In the constructor I point them at b and g, so each pair is one view under two names.

I don't rename b and g or change the constructor signature. Existing callers and the static bind/inflate paths probably rely on both, so I leave them as they are. I also note the aliases in the class doc comment so nobody reads them as separate views. The sibling bindings for the RGB light, night light and dream curtain are getting the same kind of alias fields. A test should check that switchView is the same object as b and tvBrightness is the same object as g.